The home-tab test that checks the cart badge after logging in as member 13800000002 assumes that member already has cart items. The cart seed is empty (issue 7), so the badge never appears and the test waits in vain. The test should set up its own cart contents so it verifies the badge reliably.

After `login("13800000002")` the test opens `home()` and idles until `tv_good_number_indicator` becomes visible. That only happens when the member's cart holds goods. The seed data leaves the cart empty, so the badge has nothing to count and the condition never holds. Changing the seed would hide the dependency again. I would rather have the test create the state it checks, so I call the existing `BuyTest.addToCart` helper twice, for goods 1 and 15 with quantities 1 and 2, right after login and before the home screen is built. That fills this member's cart without copying the purchase flow.

Logging in and out in the same test can deliver a login event to the home tab after a log-out. `HomePageFragment.getPersonalDatas` should therefore return early when `DatasStore.getCurMember()` is null. The assertion still needs to confirm the badge becomes visible. The badge text probably should reflect the added items, which is worth checking.